When the user was registered in an earlier run of the app, the task screens should open the task page saved on the device right away. Today the stored URLs for doing tasks, the user's own missions, the user's own orders and public tasks come back empty or null after a restart. Nothing loads until the user registers again. The saved pages should be read and returned.

The four URL getters in ConfigStore (getDoTaskUrl, getMyMissionUrl, getMyOrderUrl, getPublicTaskUrl) have their guard inverted. They read from the "hnmzqjtrwtasksdk" shared preferences only when the in-memory field is already non-empty, by way of !AppUtils2.isEmpty. After a restart, or once ConfigStore.instance is reset, the field starts unset, so the getter skips the preferences and hands back that unset value. The web activity's taskUrl() relies on these getters to pick the page for taskType and isMyTask, so a user who was already registered gets nothing to load. When the field is already filled, the current code also rereads preferences on every call.

I'll make each getter load from preferences only when its field is null and otherwise return the cached value. I'm checking for null rather than writing the plain isEmpty test, so that an empty string read back from getString's "" default is cached. Otherwise preferences would be hit on every call when nothing is stored. I should still check that the setters update the field along with the preferences, so a later registration isn't hidden behind a cached "". A test should write the URLs into preferences, clear ConfigStore.instance, open the task page and confirm the stored URL loads without a new registration.